Three comment and course-list tests each carry their own way of paging a list by pulling up and of opening a row's ⋯ menu. The copies have drifted apart. The one in the playback comment test pulls without first scrolling to the list's end and without letting the footer from an earlier pull settle, so a pull can go unanswered and only retrying carries it through. Paging and opening the ⋯ menu should behave the same in every test, one robust way. Each test should still check that exactly the expected number of rows arrived.

The playback comment test has two private helpers. pageTo waits until the adapter holds at least the wanted count and calls pullUp on each round while it is short. It then asserts the count is exactly equal, scrolls to the last row and idles the main looper. menu scrolls to a position, idles, clicks the row's iv_more and returns the first choice of the latest alert dialog. StudyingCourseActivityTest has its own pageTo, which is better at one thing: before each pull it scrolls to the current last row and idles 300 ms so the footer from an earlier pull is back. Only then does it pull, and it waits for an exact match. CourseJobActivityTest spells out the same pull-and-menu steps inline, pulling on every round without that settling.

The cause is duplication. The playback version pulls from wherever the list happens to be scrolled, with the previous load-more footer possibly still busy. Such a pull can be swallowed, and the test then depends on waitUntil retrying until something lands. Fixing it in one copy would leave the others drifting, so I want one implementation in TestBackend that every test calls. It takes the settling steps from the StudyingCourseActivityTest version, and afterwards it scrolls to the last row and idles briefly (20 ms) so that row's view holder is laid out.

I could keep the exact-count assertion inside the shared helper, but then a helper named for paging would also be checking. The tests differ too: CourseJobActivityTest only needs the rows to arrive and compares content afterwards. So the shared pageTo waits for at least the count and returns how many rows the list holds. Callers that care about overshoot assert on it. In this file every call becomes an assertEquals against the returned value for 20, 20 again and 26. That keeps pinning down that a pull brings one page and nothing more, so no row is skipped or duplicated. The menu helper moves over as moreMenu, idling 20 ms where it used to idle the looper without a duration, and leaves the dialog open, and this test still dismisses it through ShadowAlertDialog itself.

As for edge cases, pageTo should not pull once the count is reached, or an extra page could slip in before the assertion. The scroll before each pull uses the current count minus one, which assumes the list already has rows. That holds here because each caller first waits for the first page. Between pulls, the 300 ms idle advances the looper, so timed work queued in that window may run sooner. The tests already tolerate that in StudyingCourseActivityTest.

With the helpers gone, this file no longer needs its RecyclerView import. ShadowLooper, R and ShadowAlertDialog may still be used elsewhere in it, and I'll check before touching their imports. StudyingCourseActivityTest drops its private pageTo and asserts 12 on the returned count. CourseJobActivityTest's followAfterPaging switches to pageTo and moreMenu and drops its AlertDialog import.